The support-project screen still depends on helpers with opaque, one-letter names for its base class, edge-to-edge setup, lifecycle scope, dispatchers, coroutine launch and list building. It also imports ViewBinder from a package the rest of the app no longer uses. Nobody can tell what these calls do, and they don't match the About, Settings and search-panel code, which now use the standard AndroidX and Kotlin APIs. I want this activity to use the same well-known APIs as those screens, with no change to what the screen shows or when its background work runs.

Right now SupportProjectActivity extends j_2. Before super.onCreate it calls n_2.a(this). It gets a scope from I_2.b(this), keeps a dispatcher from s_2.a in a local typed e_2, and starts DonateCoroutine through l_2.c(scope, d_2.f, ...). In purchase, and again where billing parameters are collected, it builds single-item lists with ViewBinder.createListBuilder and ViewBinder.buildList. None of these names says what it does. The comments explain part of it: the call before super.onCreate has to stay first, and the coroutine belongs to the activity's lifecycle scope so it is cancelled along with the activity. AboutActivity, SettingsActivity and SearchPanel have already been moved to AppCompatActivity, EdgeToEdge.enable, LifecycleOwnerKt.getLifecycleScope, Dispatchers and BuildersKt.launch. This file is the one still on the old names, and its ViewBinder import points at viewbinding, while SearchPanel now imports ViewBinder from viewbinder.

I'll map each opaque name to its standard equivalent and keep the call order exactly as it is. j_2 becomes AppCompatActivity. n_2.a(this) becomes EdgeToEdge.enable(this) and stays ahead of super.onCreate. I_2.b(this) becomes LifecycleOwnerKt.getLifecycleScope(this), typed as LifecycleCoroutineScope rather than the Impl class. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. For the dispatcher I'm using Dispatchers.getIO(), the same one AboutActivity now uses for the same lifecycle-scoped launch. The defaultDispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It looks unused in the lines I'm editing, so I'll check the rest of onCreate before deciding whether to keep it. I'm not changing the order anything happens in: refreshCounts still runs before the coroutine starts, and the binding null checks with Intrinsics.throwUninitializedPropertyAccessException stay where they are, now imported from kotlin.jvm.internal.

One option is to keep thin wrappers like ViewBinder.createListBuilder and call them under clearer names. I'm not doing that. The other files already call the framework directly, and a second wrapper layer would leave this file out of step with them again. So the list building goes straight to CollectionsKt.createListBuilder and CollectionsKt.build, with ListBuilder coming from kotlin.collections.builders. Those calls return List, so the existing ListBuilder-typed locals need casts. That probably works because build most likely hands back the same builder instance after marking it read-only, but I want to confirm it, because a failed cast would throw at the point of purchase.

The edge cases are mostly about what the lists look like after they're built. The test-mode branch of purchase passes a one-element built list to onPurchased. The parameters path copies the built list into an ArrayList and checks isEmpty. Both rely on the built list keeping the single added element and being readable. A read-only builder is fine for the ArrayList copy, but onPurchased and anything it calls must not try to modify the list. I'll check that.

Other pieces need to move with this. The ViewBinder import moves to viewbinder to match SearchPanel, and any remaining ViewBinder use in this file has to resolve there. The u2 and y2 imports go away. Any other code that still refers to j_2 as the base for this activity, or casts this activity to it, needs checking. The binding and billing-manager fields don't need to change.

A test should pin down four things. Edge-to-edge is enabled before the super call, so the first frame is laid out correctly. DonateCoroutine is launched in the lifecycle scope and cancelled when the activity is destroyed. In test mode, onPurchased receives a list containing exactly the requested product id. The parameters path builds a non-empty list containing the single params object without a cast failure.